In HotelSQAdapter, the field and constructor parameter that hold the index of the highlighted row are named `prosion`. The name says nothing about what the value is, so readers of the row-highlighting logic have to guess. Give it a name that plainly means the selected position, and leave behaviour exactly as it is.

HotelSQAdapter takes an int in its constructor and keeps it in a field called `prosion`. In getView it compares that field with the current position. On a match the row text gets the option_button_pressed colour and the icon is shown. Otherwise the other branch resets both, because recycled rows keep their old state. The value is clearly the selected position, but the name hides that. Renaming it to `selectedPosition` makes the comparison read as what it does. The same kind of renaming is going on across other adapters, so this fits in with it.

This is a pure rename: a package-private field, a constructor parameter and the one comparison. Java callers pass the argument by position, so call sites need no change. The only thing to check is any other use of `prosion` inside this class or its package. No test should need to change. An existing test that checks which row is highlighted for a given index should still pass as it is.